The Intel MPI run-script dialog still depends on the old PecosCore core classes: Options for settings, Application for home, jar and project folders, and ValueChange for change notification. The other dialogs and widgets in this area are moving to the shared change-listener interface and the current core utilities. As long as this dialog stays on the old API, it holds the whole codebase to the old classes and may stop compiling once they go. It should build against the current core API and behave as it does now. That means the same settings, the same fallbacks for the MPI jar and script folder, and the same unique naming of parameter files.

IntelMpiDialog is a modal dialog that collects Intel MPI settings and writes a run script. It keeps the project options and its own settings in two Options objects. It gets its paths from Application.getInstance(). The home directory is where it looks for stored options. The jar folder is the base for a search three levels up for XtgeoMPI.jar when the configured path is missing. Project folders hold "MPI_Run_Scripts" and "MPI_Parameters". It also registers as a ValueChange.Listener so it hears edits from its widgets and can regenerate the script and save settings.

The reason for the work is that the core library is converging on one set of utilities. Sibling classes are being moved off WidgetNotifier, ChangeNotifier and EventReceiver onto ActionBroadcaster.ChangeListener2. Among them are CreateModelDialog, AddSegyFilesDialog, ProjectComparisonWidget, SimpleTablePlotterWidget and DraggerWidget. AppContext is already used in ProjectComparisonWidget. This dialog is the odd one out. I will swap the imports and types to ParamFile, AppContext and ActionBroadcaster.ChangeListener2. I will also switch the folder lookups to AppContext's getHomeDirectory, getCanonName and getFolder.

I am doing a straight type-for-type substitution rather than wrapping the old classes behind an adapter. An adapter would only keep the deprecated types alive, and the sibling classes take the same direct route. The dialog's logic stays the same: the try blocks, the printed diagnostics, the FileUtils.exists checks and the counting suffix from 10000 for parameter files.

The part I trust least is getCanonName standing in for getJarFolder. The code calls Paths.get(jarFolder).getParent() three times. If getCanonName returns something shaped differently from the old jar folder, such as a file path instead of a directory, or a path that is too short, the search base moves or getParent() returns null. That failure would land in the inner try, so it would only be printed, and the old jar path would be kept silently. I need to confirm what getCanonName returns before relying on it. Similarly, getFolder("MPI_Run_Scripts") and getFolder("MPI_Parameters") must resolve under the project folder as getProjectFolder did, and probably create the folder if it is missing. I also need to confirm that ParamFile's getString and setString take the same default-value arguments as Options did.

Changing the implemented interface means the dialog's callback method must match ActionBroadcaster.ChangeListener2's signature. That method is further down the class, so it still needs a look. Every place where the dialog adds itself as a listener to a widget, PathField included, must use the new registration. Any caller that builds this dialog now has to pass a ParamFile for projectOptions instead of an Options. Those call sites need updating together, along with anything that reads the protected settings field.

A test should open the dialog in each Mode against a temporary home and project folder. It should check that stored settings load from the home directory. It should check that a missing script directory falls back to the project's MPI_Run_Scripts folder. It should check that parameter names skip past existing parameters_10000 and parameters_10001 to parameters_10002. A separate case should remove the configured MPI jar path and check that the fallback search starts from the expected ancestor directory. Last, editing a field should still trigger script regeneration and a settings save through the new listener.